The rule for picking between a gift voucher config SKU and a regular config SKU is written out twice: once in SkuFactory's CONFIG case and once in SimpleSku's constructor. It should live in one place so both paths always build the same kind of config SKU.

Today the factory's CONFIG branch checks skuParts.isGiftVoucherSku() and builds either a GiftVoucherConfigSku or a ConfigSku. The SimpleSku constructor runs the same check inline to fill its configSku field. If one copy changes, for example to add another special config type, the other can drift. Then a simple SKU's parent config would not match what the factory returns for the same parts. The factory already has a package-private modelSku(skuParts) helper that the MODEL case calls. So I'll add a matching package-private static configSku(skuParts) next to it and call it from both places, instead of having SimpleSku go through the public parsing entry point.

The default branch still picks between GiftVoucherSimpleSku and SimpleSku inline. I'll leave that alone, since only the config choice is duplicated. Other callers building config SKUs probably exist, so I should search for any remaining copies of the ternary. A test should pin that, for both gift voucher and regular parts, the factory's config result and a simple SKU's configSku have the same class and equal values.